The review list on the home screen misbehaves when loading more pages. If the user keeps reaching the bottom while a page request is still pending, more requests fire and pages get skipped. If a page request fails, or returns an empty result, the page number still moves forward, so later scrolls ask for the wrong page, and the footer stays stuck in its "loading" state. A response that arrives after the fragment has detached can also crash the app. Paging should stay consistent, the footer should reset, and late callbacks should not crash.

Right now the scroll listener checks only that scrolling is idle and that `lastVisibleItem + 1 == totalItemCount`. When both hold, it calls `changeMoreStatus(1)`, increments `page` and requests the next page. Nothing stops a second trigger while that request is still open. In `onError` the code only shows a toast through `getActivity().getResources()` and posts the refresh event. `page` stays advanced and the footer stays in its loading state. `onResponse` always calls `processData`, which uses `getActivity()` again, so a fragment that has detached probably hits a null activity.

I'll add a `loadingMore` flag. The scroll condition will require it to be false, and it gets set to true just before the page increments. `onResponse` clears it. `onError` rolls back only when the failure came from a load-more: it clears the flag, decrements `page` if it is above 0 and resets the footer with `changeMoreStatus(0)`. That way a failed pull-to-refresh doesn't touch the page count. The toast in `onError` and the `processData` call in `onResponse` will each be guarded by a `getActivity() != null` check. The refresh event is still posted either way, so the parent's refresh indicator stops. In `processData`, an empty `rows` result with `page > 0` also rolls back the page and resets the footer, so the next scroll asks for the same page again rather than skipping past it. I still need to check whether the existing "no more data" branch already sets a different footer status and whether it conflicts with the reset to 0.

Tests should cover the following cases. Two scroll-to-bottom events close together send only one request. A failed load-more restores `page` and the footer. An empty page restores `page`. A response that arrives after detach doesn't crash.